On the user scene screen, the volume-down and volume-up buttons next to the music volume slider do nothing when tapped. Tapping them should lower or raise the media volume one step, and the slider should move to show the new level, so that users can adjust volume without dragging.

The activity's click handler is a switch on the view id. It already handles music_switch, which saves its state and sets isUpdate, and goblack_iv, which posts a SceneEvent when something changed. It has no case for audio_close or audio_open, so taps on those icons fall through and nothing happens. The screen already holds an AudioManager field, audio, and a seekbar, audio_seekbar, that shows the STREAM_MUSIC level. I'll add a case for each button that calls adjustStreamVolume with ADJUST_LOWER or ADJUST_RAISE on STREAM_MUSIC. Then I read getStreamVolume back into the seekbar.

I prefer adjustStreamVolume to computing progress ± 1 and calling setStreamVolume, because the system handles clamping at 0 and at the maximum. Reading the volume back keeps the slider in step even when the volume is already at a limit. Passing 0 as flags means no system volume UI appears. These cases leave isUpdate unset, because volume is not part of the scene state.

I still need to check two things in the rest of the class. First, that both ids have their click listener registered. Second, that the seekbar's change listener handles a programmatic setProgress without setting the volume a second time. A test should tap each button and check that the stream volume moves one step and the seekbar matches it. It should also check that nothing changes at zero and at the maximum.